When a user asks to download a magazine edition that cannot start right away, the toast shown should match the cause. If the device is offline, it should say the download waits for a connection. If it is online on a metered network, it should say the download waits for Wi-Fi. Today the wifi-only download dialog calls an old static Toasts helper. The download-later notice should move onto the injectable ErrorToasts interface that the rest of the app uses.

ErrorToastsImpl already posts simple toasts through AsyncUtil.postOnMainThread using appContext. One example is notifyUserOfSignInNecessaryToSubscribe$ar$ds, which shows caller-supplied text with LENGTH_SHORT. WifiOnlyDownloadDialog still depends on the static Toasts class for the download-later message. I want that message on the ErrorToasts interface so the dialog can call NSDepend.errorToasts() like other callers. The interface gets a new method, and the dialog switches to it.

The message must differ by state. I read NSConnectivityManager's isConnected through NSInject at call time, not at construction, so the toast reflects the current state. Connected means the pin is waiting on Wi-Fi, so it shows download_when_on_wifi_toast_text. Otherwise it shows download_when_connected_toast_text. I read the flag before posting to the main thread. A test should force offline, trigger the dialog's pin path, and check that the latest ShadowToast carries the "when connected" text. A second case with the device connected should get the Wi-Fi text.